In the task center, the daily "活动签到" (sign-in) and "活动评价" (comment) tasks have a "去完成" button, but it does not yet take the user anywhere useful. Tapping it for the sign-in task should open the event the user signed up to that is running now, where they can sign in. If there is no such event, it should say "当前没有可以签到的活动，请先参与活动吧～". For the comment task, it should open an event the user joined that has ended and that they have not evaluated yet. Without this, the two tasks cannot be finished from the place that lists them.

The task center tests already cover a good deal: the user's level and progress from the backend, the daily list (four tasks until "更多"), the newbie tasks, the ad task income dialog, and how a newbie task's action completes it and brings up the reward dialog. Nothing exercises the daily tasks whose "去完成" button has to find an event for the user. The sign-in task is secType 10 and the comment task is secType 7. The class doc should say what these two do, so the test file describes the behaviour in one place.

The button's behaviour depends on which events the user has signed up to and on where "now" falls against each event's start and end. So the tests have to create that state in the local backend store. I'll insert an "activity" row owned by u2, with status SIGN_UP and empty pics. Its startTime and endTime are formatted as "yyyy-MM-dd HH:mm:ss" and set a number of hours from LocalDateTime.now(). Then I'll add an "activity_signup" row linking u1 to that event as userType "user". Offsets relative to now keep the tests correct whatever day they run. Fixed dates would soon turn every running event into an ended one. A running event is -1 to +1 hours; an ended one is -3 to -1.

I'd rather drive the real screens than stub the lookup. A helper starts AppServices, signs u1 in, and seeds exactly one daily task with the given title and secType. It builds SocialTaskCenterActivity for u1, waits for the daily RecyclerView to hold one item, and hands back the page with that item's tvItemTaskComplete button. A second helper waits for the page to start an activity and builds ActivityDetailActivity from that intent. It then waits until tvActivityName shows the expected name. That proves the right event was chosen, not just some detail screen.

For the sign-in task, the first tap happens before any event exists and must show the "no event to sign in to" message. I'll check for it through the shared shownText helper in testsupport, which probably needs a look to confirm it sees toasts or whatever the page uses. Then I seed a running event and tap the same button again. This pins down that the lookup runs on each tap instead of being cached from the first one. The detail screen should open on "晨练" with tvSignText reading "立即签到".

For the comment task, the event "夜跑" has already ended. The detail screen should open on it, and clSignButton should be enabled with tvSignText reading "活动已结束". An ended event's button is presumably disabled unless an evaluation is still due, so "enabled" is the observable sign that evaluation is offered. I won't test an evaluated event here; the "not yet evaluated" filter probably lives in the backend query and may deserve its own case later.

The production side still has to change to make these pass. The task center's handler for "去完成" has to branch on secType 10 and 7. It has to ask the backend for u1's signed-up events and filter them by time window (and, for comments, by evaluation state). Then it starts ActivityDetailActivity with the chosen id, or shows the message when nothing qualifies. The local backend may need a matching query endpoint, and I still need to check what the task center calls today.